The history screen's code carries small bits of noise that make it harder to read. The class Javadoc opens with a redundant "Class comment:" label. loadHistory sets the progress indicator visible twice in a row. The page-parsing loop uses an unclear local name, arry. I want these cleaned up as part of a wider tidy-up across the activities, with behaviour left exactly as it is.

In BalanceGameCommHistActivity, loadHistory calls progress.setVisibility(View.VISIBLE) as its first statement. It sets isLoading, then makes the same call again. The second call does nothing, because the view is already visible and nothing happens in between except a boolean assignment. Dropping it keeps the single call at the top, before the request is built. In the response handler, the result list from parser.toMapList(parser.getArray("RESULT_LIST")) is named arry. I'll rename it to list, which is the name the comment screen already uses for the same pattern. The rename covers the size check, the loop bound and the get(i) call. The comment saying an empty page leaves the current rows in place stays, and so does that behaviour. The Javadoc loses its "Class comment:" prefix, and the wording about SPF_KEY_HIST_MENU is unchanged.

This is part of a sweep over other files too. There I'm dropping unused RequestParams locals and imports, a dead idx local, and the no-op stack-trace probe and Objects.requireNonNull calls in HttpRequestTask. Nothing here should change observable behaviour. The spinner still appears and the paging logic is untouched. A test only needs to confirm the history list still loads, pages and refreshes with the spinner showing, and still keeps its rows when a page comes back empty.